The teacher-side list screens (OSCE exams, skill tests, online tests, and the classroom picker) are hard to read and easy to misread. The teacher's id sits in a variable called `studentID`. A query fragment is called `url` while the full address is `Murl`. Loop and click-handler variables have vague names like `Stations`, `datas` and `s1`. Each parsed item also carries a redundant cast. Anyone changing these request builders can mix up the teacher and student roles, or the fragment and the full URL. The code should say what each value is, and the requests, parsing and screen navigation should behave exactly as before.

Right now the OSCE fragment reads the teacher id from the local entry "CTTS-Studentid" into a local called `studentID`. It builds a `url` string that is only "teacherId=…", plus the filter parameters from `eventurl` when one is present. It then appends that into a StringBuffer and calls the finished address `Murl`. The comment above it already has to explain that the "student" id is really the teacher id. That comment is the symptom: the names contradict the meaning. The same pattern is repeated in the skill-test and online-test fragments, and the classroom screen has its own `mjosn` and `s1`.

I want names that carry the role without needing a comment. The value is `teacherId`. The partial query string is `teacherQuery`, because it is a fragment appended after "&" or "?" and not a URL. The string handed to OkHttpUtils is `requestUrl`. Inside the station loop, each element becomes `station` instead of the capitalised `Stations`, which reads like a type or a collection. In the item click handler, `datas` becomes `osce` because it is a single Bean_Osce. The parsed objects in the sibling files become `skillTest`, `schedule` and `room` for the same reason.

I am deliberately not touching the stored key "CTTS-Studentid". It is tempting to rename it for consistency. However, it is read through CommonTools.loadDataFromLocalXML, and whatever writes it at login would have to change in step, or existing installs would lose the value. That is a data migration, not a readability fix. The same goes for the "teacherId=" parameter and the bundle keys passed to ExaminationDetails, since the server and the receiving screen depend on them. Only local identifiers change.

The `(Bean_Osce)` cast on ParseJSONTools.getInstance().fromJsonToJava can go, but only if that method returns the type of the class argument. I need to confirm its signature is generic, or make it so in the same change. Otherwise these lines will not compile. Every caller that drops the cast has to agree with that signature, and there are probably more callers in files I am not editing now.

The behaviour I must keep intact includes some oddities that this work is not meant to fix. Every station in the loop overwrites `roomName`, so the last one wins. String.valueOf on a missing JSONArray still produces the text "null" in the bundle. The two `eventurl` branches still produce either "teacherId=X&filters" or "teacherId=X". In the skill-test fragment the System.out.println of the query stays, just printing the renamed variable. In the online-test fragment the six testStatus parameters are unchanged. I am only renaming, so none of this shifts. I should still reread each renamed span to be sure nothing like `s` in onResponse is shadowed or half-renamed. For example, the skill-test callback parameter `s` becomes `response` while `s1` also disappears.

A useful check is that the final request string is byte-identical before and after, both with a null `eventurl` and with a filter fragment. It should still include the encoded testName and the page parameters. The bundle sent to ExaminationDetails should still carry the same keys and values for a sample item. A compile across the project is the main guard for the cast removal.